Prefix routes match on raw characters, so a route registered for "/m/api" also answers "/m/apix". That sends unrelated paths to the wrong handler. Prefix routes should match only on whole path segments: the exact prefix path or anything below it.

The longest-match loop in RouteRegistry skips routes whose method differs. It then accepts any route whose pathPrefix is a plain string prefix of the normalized path, and keeps the longest one. A character comparison cannot tell a segment boundary from the middle of a segment, so "/pfx/apix" is caught by the "/pfx/api" route. I'll keep the loop and the longest-prefix rule. A route matches when the path equals the prefix exactly, or when the path starts with the prefix plus a trailing slash. I only add that slash when the prefix doesn't already end in one, so "/" still answers every path. A prefix such as "/pfx/api/" already ends in a slash, so it is used as is.

The tests should show that "/pfx/apix" now gets a 404, and that "/pfx/api/v2x" falls back to the "/pfx/api/" handler instead of the v2 route. I probably also need to check how the empty prefix registered in the rootOnly case behaves under this rule. An empty prefix becomes "/" after I append the slash, so it still matches "/" and everything under it, but that assumes normalized paths always begin with "/".